The direct-engine routing check compares a table's page row size against the bare literal -2147483641. Nothing says this is the shared "null int" sentinel, and the literal can drift from the project-wide definition. The comparison should be tied to that single shared definition, and behaviour should not change.

In DirectEngineRoute, a table whose getPageRowSize() equals -2147483641 is never sent to the direct engine. That number is Integer.MIN_VALUE + 7, the project's null-int sentinel. The same magic value appears scattered elsewhere: widget builders default pageType to it, ResultValueUtils returns it for null input, and ColumnBlockDataModel returns it for blocked int cells. Any value stored as "null" is compared here by a hand-copied literal. If the shared definition moves, this check silently stops matching.

I will compare against Constants.Null.INT and add the import. I first need to confirm that it really holds -2147483641, so routing stays exactly the same. I am updating the other copies of the literal in the same sweep, including the long counterpart. A test should pin down that a widget with pageRowSize set to the sentinel returns false, and that an ordinary size still reaches the database check.